The unlock dismiss callback logs through an odd wrapper, `LogForest` obtained from `Timber.a`, and checks trees via `Timber.c.length`. Other classes are moving to the standard Timber API. This callback should do the same so logging is consistent and readable.

Right now `onDismissCancelled` and `onDismissError` both reset the view model state to `SplashState.START` and then log a debug message. They do it through a `LogForest` pulled from `Timber.a`, guarded by `Timber.c.length > 0`, calling `debug(null, ...)`. It is unclear what `a` and `c` mean. The same pattern is being replaced in the other logging call sites, such as the web view client and the unlock state observer, so this file should follow suit rather than keep a one-off wrapper.

I'll use `Timber.Forest` and guard with `Timber.treeCount() > 0`. I'll keep these as debug logs with `d((Throwable) null, ...)`, since a cancelled or errored dismiss is an ordinary user outcome. The `logging.LogForest` import goes away. The state update stays first and is unchanged. A test should check that each callback still sets `SplashState.START`, and that the message is logged only when a tree is planted.